SwitchPredicate does not compile. It reads a `dense` field from RenderHints and a `startTime` field from ConditionTimeRange, but those classes name their fields differently. The predicate needs to read the real fields so the build succeeds and the dense flag and start time are still evaluated.

In SwitchPredicate, two field reads no longer line up with the message classes they target. In one branch it unwraps the hints Optional, casts the value to RenderHints and reads `dense`. In another branch it picks ConditionTimeRange, taking it from `scheduledEvent.data` when `dataCase == 3` and otherwise using DEFAULT_INSTANCE, then reads `startTime`. The fields on those classes are probably `dense_` and `start`, so both reads fail to resolve. The fix is to rename the two accessors in place.

I am not changing what is evaluated, only which field name is used. The Optional is still unwrapped before the weight check, so an empty operand still throws for every item. The start time still falls back to `zbj.a` when it is null. I should still check that `dense_` is a boolean and `start` is a zbj, and grep for other stale uses of these fields. A test should pin the dense flag read from a populated RenderHints, plus the start time for both the `dataCase == 3` case and the default case.